The favorite movie player screen misbehaves in several ways. Loading a second movie on the same screen appends to the playlist and stacks player event handling, so events fire more than once. After the screen is stopped and resumed, it no longer receives EventBus notifications. Removing a movie from favorites shows the focused icon when the button is unfocused, and the other way round. The poster colour lookup can still finish after the screen is gone. Each load should play only the chosen movie, with events handled once. Notifications should come back on return, the icon should match focus, and the colour work should end with the screen.

Today the load path builds the player and its track selector only when `player` is null and reuses them afterwards. Two things still happen on every call, though. First, the new item is added to `mediaItems`, a field that is never cleared. Since `setMediaItems` is called with resetPosition true, the player restarts at the first item of a list that keeps growing, which is the old movie and not the one just picked. Second, a fresh `Player.EventListener` is attached on every call, so a reused player reacts to each event once for every earlier load.

For the playlist, I'll clear `mediaItems` just before adding the built item, so the list holds exactly the current movie and position reset lands on it. For the listener, I want the attachment tied to the lifetime of the player instance. I considered removing the previous listener before adding a new one. That would mean keeping a reference to the anonymous listener, and nothing in the code does that now. The simpler option is to record whether this call built the player, capturing `player == null` before the creation block assigns it, and only add the listener in that case. The listener has to be created on the same pass as the player, so a later load never gets one of its own. I should check that the listener body does not read per-load values that it captured when it was made. It probably reads fields, but that needs a look.

The EventBus problem is about the lifecycle. The doc comment on `onStop` says registration happens only in `onCreate`, so notifications stop after the first `onStop`, which presumably unregisters. I'll register in `onStart`. Because `onStart` also runs right after `onCreate`, which already registers, the call needs an `isRegistered` check so the activity is not registered twice. I'll leave the `onCreate` registration where it is and update the `onStop` comment to say notifications resume on return. Player rebuilding on `onStart` stays as it is, so the user still has to press Play again.

The favorite icon bug is a plain inversion. In the removal branch, a focused `btnAddToMyList` currently gets `ic_remove_favorite_default` and an unfocused one gets `ic_remove_favorite_focus`. I'll swap them so the focused state shows the focus drawable.

For the posters, the existing comment says the first request is tied to the application context through `mContext`, so Glide does not cancel it when the activity is destroyed. The second request loads a bitmap only to set the title's accent colour from `onResourceReady`. Tying it to the application context is pointless, so I'll build it with `GlideApp.with(this)` so Glide cancels it when the activity goes away. I'll leave the first request alone and reword its comment to refer to that single request.

Tests should check that loading two movies in a row leaves one media item and plays the second. A listener-driven effect, such as the progress bar handling, should run once per event after repeated loads. An EventBus post after stop and start should be delivered, and `onStart` right after `onCreate` must not throw. The removal icon should match focus, and the colour callback should not run after the activity is destroyed.